WXPayEntryActivity sorts WeChat payment results by comparing errCode against bare numbers (0, -2, -1). Readers have to know the SDK's codes to follow which branch means success, user cancel or failure. The check should read as the SDK's named result codes, and behaviour should stay the same.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code posts a RefreshEvent chosen by errCode. It uses "weixinzhifusuccess" for 0, "weixinzhifuquxiao" for -2, "weixinzhifufail" for -1, and "weixinzhifufail1" for anything else. The numbers carry no meaning on their own. The same cleanup is probably happening elsewhere in the project, such as the print line width and the Bluetooth state check. I replace the literals with BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM from the WeChat SDK. I use the SDK constants instead of defining local ones so the values stay tied to the library.

The branch order, the event strings and the final else stay exactly as they are. Other codes, such as an auth denial, still fall through to "weixinzhifufail1". I should confirm that the SDK version in use defines these constants with the values 0, -2 and -1. A test should feed onResp a pay-type response with each errCode and assert which event string gets posted. It should also check that a non-pay response posts nothing from this branch.